When encryption or decryption fails in AndroidNoKeyStoreEncryptor, the error is only printed and the method still returns a value, so callers cannot tell a failure from a real result. Failures should surface to callers, with the original cause kept.

Both the encrypt and decrypt methods wrap the cipher setup and doFinal in a try that catches every Exception, calls printStackTrace, and then falls through to return result. On failure, result still holds whatever it was set to before the try, probably an empty or default value. Callers receive it as though it were real ciphertext or plaintext. A wrong key, a bad IV, or malformed Base64 input then leads to silent data corruption further along instead of an error at the point of failure.

I'll keep the catch but rethrow an IllegalStateException, "Encryption failed" or "Decryption failed", with the caught exception as its cause. Removing the try entirely would leak assorted crypto exception types into Kotlin callers. Wrapping them keeps one clear failure type and keeps the stack trace. Callers that relied on getting a value back will need a look. Tests should confirm that a normal round trip still works, and that decrypting garbage or badly encoded input throws IllegalStateException with a non-null cause.